The splash ad wrapper tells its listener directly that an ad loaded or closed, so the shared bookkeeping in the common loader base is skipped. Loaded and closed events should go through the base loader, the same way across every ad network adapter, so they are handled consistently.

In the splash wrapper's load-success callback, once the eCPM is applied, the code checks getAdListener and then calls onAdLoaded on whatever getPresentListener returns. In the dismiss callback it checks getLoadListener and then calls onAdClosed on getCloseListener. The accessor that is null-checked is not the one that gets invoked, and the event goes straight to the listener, bypassing RatioAdLoader. I'll route these through SplashAdWrapper2.this.onLoaded() and SplashAdWrapper2.this.notifyClose(). That way whatever the base does on load or close probably happens in one place, instead of each adapter calling the listener itself.

I keep the existing null guards and the timing and logging code around them as they are, so only the dispatch changes. The same swap is needed in the other adapters: GDT, Baidu, CSJ, the reward and full-screen video adapters and the rest. I still need to check each one's close path. A test should pin down that a successful splash load fires the loaded callback exactly once, and that dismiss fires the close callback once, whenever the guarded listener is set.